The search presenter's query methods each store a lookup result in a local variable typed `ArrayList` and then return it on the next line. The same thing appears in a few other spots that return a freshly built object or bitmap, such as the image manager factory and the bitmap scaling helpers. Static analysis flags these temporaries, and they add noise without adding meaning. I want these methods to return their results directly, with identical behaviour, so the code is shorter and easier to read. Nothing about search results or image handling should change for users.

In `ChatHistorySearchPresenter`, each search method (`searchSnippets`, `searchUserContacts`, `searchUserMessages`, `searchUserGroups`, `searchUserOrders`, `searchUserFiles`) calls one lookup. That is either `getSearchDao()` on `YmtChatDbManager` or `getContractProvider()` on `YmtUserChatHolder`. The method assigns the result to a local declared as `ArrayList<...>` and returns that local. The local exists only to be returned, and its names (`auditDetailArrayList` used twice, `groups`, `orders`, `userFiles`) don't match what the methods search. That is misleading more than it is wrong.

My plan is to return the call expression directly. Each method's declared return type is `List<...>`, and the old locals were declared `ArrayList<...>` and assigned from these calls. So the values the calls produce are assignable to `List` of the same element type, and returning them directly type-checks. Changing the local's type to `List` would also work, but it keeps a pointless temporary. Returning inline is the standard fix for this warning.

The edge cases stay the same. Whatever each call returns, including null or an empty list, is passed to the caller unchanged, because the variable did nothing else. The evaluation order and the single call per method are also unchanged. The same inlining applies to `YmtImageManager.newInstance()`, which returns `new YmtImageManager()`, and to the bitmap scaling helpers in `YmtChatManager` and `EmojiUtils`, which return `Bitmap.createBitmap(...)` directly. The matrix setup before those returns stays as it is. Once the `ArrayList` declarations are gone, the `ArrayList` import in the presenter may be unused. I still need to check whether anything else in that file uses it before removing the import.

This is a behaviour-preserving cleanup, so there is no new logic to test. Any existing tests for the presenter's search methods should pass as they are. If I add coverage, a test with a stubbed DAO or contract provider should confirm that each method returns exactly the list the collaborator produced, including null and empty cases. A scaling test should confirm that the returned bitmap has the requested dimensions.